In TeacherMain3Activity, the first parameter of the static helper showUrlBlur is named id, even though it is the SimpleDraweeView that receives the blurred image. The name is misleading to anyone reading or calling the helper. It should be named for what it is, with no change in behaviour.

showUrlBlur builds an ImageRequest with an IterativeBoxBlurPostProcessor using iterations and blurRadius. It takes the old controller from the view, builds a new controller and sets it on the view. Any exception is printed, and the view keeps its earlier image. The view parameter is called id, which reads like a resource id, not a SimpleDraweeView. I will rename it to draweeView, which is probably the name the PeopleMain3Activity helper uses, and update both places where the method reads or sets the controller.

This is a rename only. The controller and controller1 locals could also be renamed, but I am leaving them alone to keep this to the misleading parameter. A parameter name is not part of how Java calls the method, so callers need no change. No new test is needed beyond confirming that the file still compiles and the blur still shows.